On the merchant card screen, tapping the merchant's address does nothing. Tapping it should open a map that shows the merchant and the user's own position. That way someone reading the card can see where the shop is without leaving it or planning a route.

MerchantsActivity already routes its buttons through the shared onClick switch. telBtn, routeBtn and backtext register `this`, and route has its own case. addressTxt shows the address but has no listener, so a tap on it is ignored. The fix is to register addressTxt with the same listener and add a case for R.id.address. That case starts MerchantMapActivity and hands it the latitude and longtitude the activity already holds, plus the title and address from currentBean.

I pass the coordinates as strings through String.valueOf, using the "longtitude" spelling. The map screen probably reads them under those keys, which still needs a look. currentBean has to be set before the user can tap. A test should tap the address on a merchant card, which is now opened from CatDetailActivity's shop name. It should then check that the next started activity is MerchantMapActivity and carries the merchant's name, address and coordinates.